Every lookup of a browsing-context service still carries an explicit cast to the requested interface, as in ((INetworkService) context.getService(INetworkService.class)). This is noisy, repeated in many places, and hides the real call. Callers should get a correctly typed service back directly, so they read cleanly and the compiler checks the type.

Today PackageDocument casts twice to INetworkService before calling getUrlResolver(): once in the constructor to build baseUrl from EpubCallBack.BasePath and entry.getPath(), and once while parsing manifest items to resolve each href against baseUrl. The same pattern appears in ResourceResolver, EngineEnvironment and DocumentParser. The cast exists because getService, going by these call sites, hands back something untyped, even though the caller already passes the Class object it wants. I'd rather make getService generic on that class argument so the compiler infers the return type. Hiding the cast behind a per-service helper is the other option, but it would spread and still leave the generic accessor unsafe.

This file only needs the casts dropped. Behaviour has to stay the same: a null service still leads to the same failure, and the null-context branch that sets the raw href is untouched. The browser context's getService signature and its implementations still need a look. A test should pin down that resolving a manifest href against baseUrl gives the same URL as before.